Toast calls across the app pass a bare 0 as the duration argument to showToast. The same happens in the download permission callback and in several other screens. A reader cannot tell that 0 means a short toast without knowing the platform constant's value, and a mistyped number would go unnoticed. The wanted outcome is for every toast call to say its duration by name, with no change to how long any toast stays on screen.

In CallbackAdapter, the download path shows three toasts, all with a literal 0 as the last argument to AppUtilKt.showToast. The first says the download failed. The second says the storage permission is missing and is used when shouldShowRequestPermissionRationale returns true. The third is the longer message that points the user to app settings. The same bare 0 appears in Kotlin call sites like the review delete, purchase and email auth flows. In LineLoginResultHandler there is a related magic number: the result code is compared against -1, and a comment is needed to explain that -1 means RESULT_OK.

I will use Toast.LENGTH_SHORT in place of each 0 and import android.widget.Toast where it is needed. I am not adding a wrapper or a default parameter to showToast. The constant already exists, and naming it at each call keeps the intent local without changing the helper's signature. LENGTH_SHORT is the platform's 0, so runtime behaviour stays the same. The -1 comparison becomes Activity.RESULT_OK in the same pass. No test is really needed beyond confirming that the code compiles and that no call site was left with 0.